Installing more than ten volumes at once goes wrong. The progress panel only has rows for the first ten, but completion is judged on those ten alone. The failure dialog or the finish can therefore appear while later volumes are still downloading, and progress from those later tasks isn't handled safely. Every selected volume should be waited for and reported, whether or not it has a row.

In the method that builds the progress panel, `count` is capped at 10 before it reaches `downloadCounter.setCount(count)`. The counter therefore expects only ten completions. With eleven volumes, ten finished or failed tasks satisfy it, and the "Download Failed" dialog or the install completion fires before the eleventh arrives. Separately, `onDownloadProgress` builds a resource name "pbar" + taskID and looks it up with `getIdentifier`. For a task numbered 10 or higher there is probably no such view, so `findViewById` returns null and the bar update would throw.

I'll pass the real count to the counter before capping, and keep the cap only for how many rows get built. In `onDownloadProgress` I'll skip tasks with ID 10 and up rather than inventing extra rows, because the layout only has ten bars. While in this file, I'll close the cursor on the path that currently leaks it and close the `volumes.xml` stream after parsing. The service's worker start also moves under its queue lock, which I still need to check against this flow.

The test should queue eleven volumes where ten fail and the last one is held back. It should assert that no action dialog appears while that last one is pending. Once it is released, it should check that the message and the email report list all ten failures.